Code in the conversation translation flow calls the Kotlin runtime's `Intrinsics` directly for null-parameter checks in `onResult`, `onError` and the list-tail logic. Other classes across the app are moving these checks onto a shared preconditions helper owned by the project. `TranslateCallback` should follow suit, so that argument validation goes through one project-owned entry point rather than a compiler-internal API. The callback's behaviour must not change: same checks, same parameter names passed, same control flow.

`TranslateCallback` validates its inputs with `Intrinsics.checkNotNullParameter` in four places. `onResult` checks its list, and `onError` checks its message string, each against a name from `Strings.decode`. Where the adapter's items are read to drop a trailing language header, both the entries list and the remaining list are checked with the literal "<this>". These calls bind the class to a Kotlin-internal helper. I want all validation to go through `checks.Preconditions`, the helper the rest of the `app.conversation` package, including `ConversationAdapter`, is moving to.

The change itself is mechanical. I import `checks.Preconditions` and swap each `Intrinsics.checkNotNullParameter` for `Preconditions.checkNotNullParameter`, keeping the arguments exactly as they are. The rest of the callback stays untouched: the `canTranslate` branch in `onError`, the `isLan` test on the last entry, and the `NoSuchElementException` thrown when the remaining list is empty. The codebase is inconsistent about the helper. Some classes import `app.util.Preconditions` or `app.checks.Preconditions`, and some call `checkParameter` or `checkNotNullValue` instead. I follow the neighbouring `ConversationAdapter`, which uses `checks.Preconditions.checkNotNullParameter`, so the method name stays the same and the package stays consistent. I still need to confirm that `checks.Preconditions` exists, has a static `checkNotNullParameter(Object, String)`, and throws for null the way `Intrinsics` does.

A test should pin down unchanged behaviour. `onResult(null)` and `onError(i, null)` should still fail fast before any adapter or registry work runs. With valid input, the trailing header should still be removed, and an empty list should still raise `NoSuchElementException`. I should also check whether an `Intrinsics` import is left unused in this file.